Several activities each hand-roll the same logic for closing the upload streams in their finally blocks. Some use private copies of a quiet-close helper. Others use inline try/catch blocks, where one failing close can leave the later streams open. I want a single shared way to close streams quietly, used consistently everywhere.

In this activity, the upload code's finally block calls a private closeQuietly(Closeable). It null-checks the stream, closes it, and prints the stack trace of any IOException. FaceRecognitionActivity and PhotoauthenticationActivity carry identical private copies. The Gly flup/suifang and Hyper flup activities inline the closes instead. Some of them wrap all three closes in one try, so an IOException from fStream skips closing ds and is. The duplication is the root problem, and that inconsistency is the bug it hides.

I'll move the helper into Utils as a public static closeQuietly, since every one of these activities already imports Utils. Commons IO's IOUtils would also work, but it would add a dependency, probably for no gain. Here I replace the three calls with Utils.closeQuietly, delete the private method, and drop the now-unused Closeable import; IOException stays for readFile. Null streams must remain a no-op, and each stream closes independently. A test should check that a close that throws doesn't stop the next stream from closing.